The component bill edit form has three related defects. Rows whose source transaction type does not consider loss still leave the loss fields (fixscrap, scraprate, wastagerateformula) editable, when they should be locked. The value-change handling for transactiontypeid and stockno works on the selected grid row, not the row that actually changed, so edits can hit the wrong row or an invalid index when nothing is selected. Finally, afterBindData wrongly runs the base class's before-bind step. Each row should behave according to its own data, and the base after-bind step should run.

Three things are wrong in this plugin. First, afterBindData calls super.beforeBindData instead of super.afterBindData, so the base class's post-bind logic never runs and its pre-bind logic runs a second time at the wrong moment. I'm switching it to call the matching super method. The rest of the method, clearNoDataRow, forceClearNoDataRow and the entity type handling, stays as it is.

Second, setEntryEnable only looks at rows whose producttransid is set. Inside that, the "else" branch enables fixscrap, scraprate and wastagerateformula exactly like the "if" branch, so the condition has no effect. The intent is clear: when the transaction type considers loss, the three fields are editable; otherwise they are locked. I'll set them to FALSE in the else branch and correct the doc comment. Rows with no transaction type are still left alone. Whatever re-evaluates this on load or on a transaction change needs no change, because it already calls this method per row.

Third, the propertyChanged handler takes currentIndex from getSelectEntryRowIndex. That is the grid selection, which may differ from the changed row. It can also be -1 when nothing is selected, for example on programmatic setValue or an import. The stockno branch then reads getValue("stockno", currentIndex) at that index. The change set already carries the row, so I'll use e.getChangeSet()[0].getRowIndex(). A separate order edit plugin has the same pattern in its srcbillno branch and needs the same fix.

Tests should pin down a few things. A stockno change on a row other than the selected one must look up and fill that row. A change with no selection must not hit index -1. A transaction type that doesn't consider loss must leave the three fields disabled, and one that does must leave them enabled. I'd also confirm that the base afterBindData behavior now runs.